The player proxy class and the player UI code around it check arguments and compare values through a helper with an unclear name, `c.a_2`, using methods `l`, `k` and `e`. Nobody reading the code can tell what these calls do without opening the helper. They should use the standard Kotlin runtime helpers for parameter null checks, return-value null checks and null-safe equality. Runtime behaviour must stay exactly the same, including the checked names and the local-file scheme detection. The goal is code a maintainer can read and trust at a glance.

Every public entry point in the proxy starts with a call like `c.a_2.l(context, "context")`. That includes the constructor, `openUri`, `setStatsListener`, `setBufferingListener`, `setDataSource` and `setEventListener`, and the same call appears on the freshly created kernel `player` and on the cache `url`. After `uri.toString()` there is `c.a_2.k(url, "toString(...)")`. The local-file test in the prepare path compares the URI scheme against "android.resource", "file" and "rawresource" with `c.a_2.e`. From how they are used, `l` looks like a parameter non-null assertion, `k` a non-null assertion on a returned value, and `e` a null-tolerant equality. The names say none of that, so each call site makes the reader guess.

I want to map these one-to-one onto `kotlin.jvm.internal.Intrinsics`: `l` to `checkNotNullParameter`, `k` to `checkNotNullExpressionValue`, and `e` to `areEqual`. Before I do that across the board, I still need to read the bodies in `c.a_2` and confirm they really match. That means the same null handling, the same argument order, and an exception type and message that carry the given name. If `l` threw something other than what `checkNotNullParameter` throws, a caller catching a specific type would behave differently. Every string literal stays as it is: "context", "listener", "eventListener", "fd", "player", "url" and the receiver label "<this>".

Another route would be to keep the helper and just give its methods readable names. But the standard runtime already has exactly these three operations, and it is already on the classpath for Kotlin code. Keeping a private copy means two things to maintain and one more thing to explain. I'll write the calls fully qualified instead of adding an import. Each call then says plainly where it comes from, and the edit stays confined to the call sites. An import could come later as a separate tidy-up.

The scheme check needs care because `uri.getScheme()` can return null. `areEqual` puts the constant first and handles a null second argument by returning false. So a URI without a scheme still counts as not local, and the network check still runs unless `skipNetworkCheck` is set. A descriptor source still sets `isLocalFile` through the earlier branch, which I'm not touching. The unused `progressManager` locals also stay exactly as they are, so only the assertion and equality calls change.

The same pattern appears in the item binder, the item click handler and the control listener. There the `playingResId` comparison, the "play_hd" option check and the top-activity comparison all go through `e`. Those files get the same treatment so the player area reads consistently. The control listener also launches its play-next loader through a scope obtained via `com.bumptech.glide.h_2.s(...)`. I need to confirm that call returns the fragment's lifecycle scope before replacing it with `LifecycleOwnerKt.getLifecycleScope`. Once every caller in the project is converted, I'll check whether `c.a_2` has any users left and whether it can go.

Tests should pin down the following. Passing null to the constructor or to the listener setters fails, and the failure names the expected parameter. `openUri` with "file", "android.resource" or "rawresource" URIs treats the source as local. A URI with an unrelated or missing scheme does not. The playing marker in the item binder appears only when the resource IDs are equal, including the case where both are null.